Decoding travel authorizations currently breaks on valid server data. The REST layer now parses the additional-info block and the travel token into the internal legacy wire models, but the JSON setup still registers the polymorphic subtypes only against the older public tracking types, so those payloads can't resolve their concrete classes. Separately, a traveller of the one-time kind is rejected outright, because traveller decoding has no fallback. Both kinds of payload should decode into the correct classes. The existing rules must hold: unknown additional info still becomes an empty value, and unknown tokens or travellers still fail.

Right now the serializers module in JsonConfig registers polymorphic subtypes for the public AdditionalInfo base (Empty, StringCode, NovaPt, Nova, Sncb, with a default that yields Empty through emptySerializer). It does the same for the public TravelToken base (BarcodeRest, ImageRest, StringCodeRest, with no default), and for Traveller (Human, Bike, Dog and whatever sits before them, also with no default). The wire models I now decode into are TravelAuthorizationAdditionalInfoV2 and TravelTokenRestV2 in the internal legacy package, and each holds its variants as nested classes. Kotlinx serialization looks up polymorphic subtypes by the declared base class, so registrations keyed on AdditionalInfo and TravelToken do nothing for fields typed as the V2 bases. Decoding those fields would fail.

The fix is to re-key both registrations on the V2 bases and list their nested variants: Empty, StringCode, NovaPt, Nova and Sncb under the additional-info base, and Barcode, Image and StringCode under the token base. emptySerializer has to follow. Its return type becomes a serializer of the V2 additional-info type, and it hands back the nested Empty serializer, so the "unmatched or missing type becomes Empty" rule still uses the same class as the registered Empty subtype. The token block keeps having no default, so an unknown discriminator still throws SerializationException, as its comment says.

I could have kept the old public-type registrations and added the V2 ones beside them. I'm not doing that because this file would then keep two parallel class sets that must agree on serial names. I'd rather have one source of truth for the wire format. Before I drop the old registrations, though, I still need to check whether anything else decodes or encodes polymorphically through AdditionalInfo or TravelToken. If something does, removing them would break it, and that code would have to move to the V2 types or keep its own registration.

The traveller gap is separate but sits in the same module. Traveller has no default, so an unlisted type fails. Registering OneTime next to Human, Bike and Dog lets the one-time traveller decode into its own class. I'm deliberately not adding a default there, because the comment documents that strictness and other code may rely on it.

There are edge cases to watch. Wire compatibility depends on the nested V2 classes carrying the same @SerialName discriminators as the classes they replace, and that needs a look. The Empty default also has to cover a missing discriminator, not just an unknown one. Two StringCode classes, one under each base, are fine because lookup is per base, but their serial names must not collide within a single base. With the subtypes now referenced through their enclosing types, the flat imports for BarcodeRest, ImageRest, StringCodeRest, Empty, StringCode, NovaPt, Nova and Sncb are no longer used and can go. The imports for AdditionalInfo and TravelToken are swapped for the V2 types, and OneTime is imported.

Tests should decode each additional-info discriminator into its matching V2 class. An unknown discriminator and an absent one should both give V2 Empty. Each token discriminator should produce Barcode, Image or StringCode, and an unknown token should throw SerializationException. A one-time traveller should decode to OneTime, while an unknown traveller type should still fail. A round-trip encode of each variant would also confirm that the serial names still match the wire format.